Several small functions compute a value into a local variable only to return it on the next line. In the view-model creation-extras producer this adds a needless mutable `var` and an extra temporary. The returns should be expressed directly for readability, with no change in behavior.

Today `ViewModelsCreationExtrasProducer.invoke` declares a mutable `extras`, assigns it from a chain, and returns it. The chain uses `extrasProducer?.invoke()` if present. Otherwise it takes the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and it falls back to `CreationExtras.Empty` last. Inside the `run` block the default extras also pass through a throwaway `defaultExtras` val. Neither temporary does anything, and the `var` suggests the value might be reassigned when it never is. I plan to return the elvis chain directly and let the `run` block end on the safe-call expression itself.

I am deliberately keeping the `run` block and the order of precedence exactly as they are. The owner delegate must still be read only when no explicit extras exist, so the lazy owner is not forced early. The same cleanup is being made in the other small helpers. A test should confirm three things: explicit extras win, a factory owner's defaults are used otherwise, and a plain owner yields `CreationExtras.Empty`.